When performance form data is updated, the values users typed into the main form and the detail rows are pasted straight into the SQL SET clause as quoted literals. The only protection is ad hoc quote doubling or an escape helper. Text with quotes or other unusual characters can break the update or change what it writes. User-entered values should be sent to the database as bound values, and they should be stored exactly as they were entered.

Right now the callers build `upSet` by concatenating each form value between single quotes. In one caller that happens after `escapeSqlValue`, and in another after a hand-rolled `replace("'","''")`. The DAO methods `updateFormDataByFormdataid` and `updateFormDataByDeptManager` then append their own WHERE clause and start `paramList2` as an empty list before adding the WHERE values. So the SET part has no parameters of its own. I'm moving the callers to emit `?` placeholders and gather the values in order in an `upSetParams` list. That means the DAO has to accept the list and seed `paramList2` with it. The SET placeholders come before the WHERE placeholders in the SQL text, so the SET values must also be first in the list, ahead of bmfzr/bm/tenant_key and the rest. Copying the list into a new ArrayList leaves the caller's list untouched when the WHERE values are appended.

Adding a parameter is simpler than having the DAO split or parse `upSet`, and it leaves fixed fragments like `sfact=0` inline. Every caller of these two methods has to pass the new argument. The ones I know about switch together, but other call sites and any other SET strings still need a look. This includes the `upSetNull` path, which binds nothing. A test should pin down two things. First, the number and order of the parameters should match the placeholders when there are several detail rows. Second, a value with an apostrophe should be stored unchanged and not doubled.